ReflectionHelper's failure paths (method lookup, class loading, metadata lookup) call a logging helper, LogHelper, that the project is moving away from. The logging in these paths should go through ViewUtils, which other classes already use, so the class stays consistent with them.

ReflectionHelper has three failure paths. When getMethod throws NoSuchMethodException, when Class.forName throws ClassNotFoundException, and when a PackageManager.NameNotFoundException occurs while reading metadata, each path builds a message string, calls LogHelper.log(), and then throws a RuntimeException. Other classes are already moving their logging to ViewUtils. The error runnables now call ViewUtils.logError() where they used to log through the bridge, so this class should call ViewUtils.log() in the same way. I am swapping only the call target. I am not changing how it is used or starting to pass the message string, because log() takes no arguments at these sites and widening its signature is a separate concern.

The exceptions that are thrown stay the same. This includes the "Required metadata not defined: " + key message for a missing metadata key. I still need to check that ViewUtils exposes a static log() method and that ReflectionHelper can resolve it, whether through its package or an import. Once nothing else calls LogHelper, it can probably be removed. A test should confirm that each failure path still throws a RuntimeException, and that the metadata case keeps its message.